Analytics calls are made through a tracker that is reached and named differently from place to place: some callers use an `INSTANCE` field, others an `instance` field or static helpers. The same kind of event goes by `logEvent`, `logNamedEvent` or `logEventShort`, and the first-time flags have their own helper names. This makes the code hard to read and easy to get wrong when adding events. Every game screen and the shared hub should use one consistent analytics entry point. The events and the first-time-flag behaviour must stay exactly as they are.

When a single-player level is won, this runnable first records the result with `recordLevelResult("solved")`. It then takes `AnalyticsTracker.INSTANCE` and sends a category event with the label "Won_" plus the board description. It also sends a named event, `logNamedEvent`, with "GameResult_Won_" plus the description. If `AnalyticsTracker.isFlagSet` reports that `FIRSTTIME_SINGLEPLAYER_RESULT` is not set, it sends the matching "FirstGameResult" pair and then calls `AnalyticsTracker.setFlag`. None of this is wrong in itself. The trouble is that other callers reach the same kind of tracker in other ways. The Kotlin activities call static `logEvent` and `logEventShort`, one of them through an import alias. Another Java runnable reads `AnalyticsTracker.instance`.

I am moving every caller to one shape: `GameAnalytics.instance`, with `logCategoryEvent` for the four-argument events, `logSelectContent` for the three-argument ones, and `getFlag` and `setFlagTrue` for the first-time flags. Keeping the old class as a thin wrapper would spare the edits, but it would leave two names for one thing, and that is the problem I am trying to remove. So I change the imports and call sites directly, including the aliased import in the base activity.

Event names, labels and argument order must not change, so dashboards keep matching. The order in the first-time block matters too. The flag is set only after both first-result events are logged, and the result is still recorded before any event is sent. Every remaining caller in the other games still needs a look, so that each old method maps onto the right new one. A test with a fake analytics sink should check that one win with description "d" sends "Won_d" and "GameResult_Won_d", plus the FirstGameResult pair on the first win only. It should also check that the flag ends up set and that a second win sends no FirstGameResult events.